The token-based GET in SyncHttp adds an Authorization header to the shared client, and that header stays on every later request, including ones that never asked for a token. Only the request that is given the token should send it, and later requests should not.

Today the token overload adds "Accept" and "Authorization" to the shared `client` and then calls `client.get`. Headers added this way persist until the client is replaced, so every later call, including the plain overload, carries whatever token was last used. The comment on the plain overload even describes this. The cause is that the header is set on the client as a whole and never cleared. I'll wrap the `client.get` call in try/finally and call `client.removeHeader("Authorization")` in the finally block, so the header is gone even if `get` throws. I'll also update the comment on the plain overload to say so. "Accept" stays persistent, which is harmless because every call sets it to the same value.

The key assumption is that `client.get` copies the client headers into the request when it is called, not later when the request is sent asynchronously. I still need to confirm this in the client library. Passing headers per request could be an alternative if the library offers such an overload, but that is a larger change. Removing the header also clears any Authorization that someone set some other way. A test should show that the token request carries Authorization and that a following plain `get` does not.